The string and keyboard helpers in the `com.bumptech.glide` package go by the one-letter name `c`. Across the account screens, the admin and Wi-Fi settings, and the SMS session view, calls like `c.getString(...)` and `c.hideSoftKeyboard(...)` say nothing about what they are. I want the helper to have a readable, descriptive name so people can follow and maintain these UI initialisation paths. Behaviour must stay exactly the same.

In this fragment, `initData` fills in the two password hints and the two rule texts through `c.getString(this, R.string...)`, which comes from `import com.bumptech.glide.c`. The code works, but the name is unclear, and it is easy to mistake for a local variable or an error. The cause is simply the class name. I'll call it `CommonUtils`, which fits how it is used: string lookup for a fragment or context, and hiding the soft keyboard.

I'm renaming the class itself rather than adding a Kotlin import alias per file. An alias would leave the opaque name in the declaration and would have to be repeated in every caller. The rename means changing every caller together: this fragment, the reset and modify password fragments, login, account write-off, admin settings, the Wi-Fi widget and the SMS session fragment. That includes the fully qualified `com.bumptech.glide.c` uses, which an import-only search would miss. Other callers probably exist, so I still need to grep the whole project for any leftover reference. No behaviour changes, so a build, plus a check that the hints and rule texts still show, is enough.